When the Denon HC4500 is the chosen MIDI controller, its deck displays stay blank. The controller is only read from and never written to. Each deck's display on the controller should show the name of the track loaded in that deck. The display should update when a new track loads and clear when the deck is empty. A DJ working from the hardware then knows what each deck holds without looking at the screen.

Right now `MixerController.start` opens the chosen input device and attaches our receiver to its transmitter, and that's it. Nothing opens the device's output side, so `LCD_HC` has nowhere to send text. The fix has to live here because this class opens the chosen device. When the receiver is a `MidiReceiver_DenonHC4500`, I'll find the device with the same name that accepts receivers (`getMaxReceivers() != 0`). I'll skip any `Sequencer` or `Synthesizer`, because those can carry a matching name and would swallow the display messages. I'll open that device, record it in `openDevices` so `stop` closes it, and hand its receiver to `LCD_HC`. If no output device exists, it passes null.

Connecting alone isn't enough. Tracks already loaded before start would leave the displays blank, so right after connecting I call `showTracks` on the receiver. That receiver also listens for load events so later loads update the display. In `stop` I detach `LCD_HC` before closing the devices, so nothing writes to a closed port. A test should load tracks on both decks, start the controller, and check the text that reaches each deck's display.